When the app records a telemetry consent choice, it stores the consent text version as a hard-coded literal. That literal can drift from the version the consent rules actually check against. When the consent text is revised, saved consents should always carry the current version, with no separate place to remember to update.

Right now setConsent writes the parsed consent value, the number 4 as KEY_CONSENT_VERSION, and a timestamp. consent() later passes that stored version to effectiveConsent and falls back to 0 if nothing was saved. So the rules side and this writer have to agree on what "current" means. With a bare 4 here, bumping the text version in TelemetryRules would leave new consents stamped with the old number, and they would probably be treated as stale forever. The doc comment repeats the magic number as well.

I'll have setConsent write TelemetryRules.TEXT_VERSION, so the parsing rules and the version live in one object, and point the comment at that constant. Whether TEXT_VERSION already exists or needs adding in TelemetryRules needs a look, and its value must stay 4 so existing stored consents keep validating. A test should save a consent and check that effectiveConsent treats it as current. A second test should check that a saved version below TEXT_VERSION is not treated as current.